The handler for the document-read socket event no longer compiles. It builds the `Event` it pushes to `DOCUMENT_READ` observers using argument names that `Event` does not seem to declare. It should build again, and observers should still get the document id with the arrival flag set to true.

When the document-read notification arrives, the handler parses the socket response into a `Notification` and passes it to `notificationManager.notify`. It then emits an `Event` on `NotificationEvent.DOCUMENT_READ.observable`, carrying the parsed `documentId` and a true flag, and finally sets `appData.hasUnreadNotification` to "1". The `Event` call uses the named arguments `data` and `event`. The class's parameters are probably `documentId` and `isNotificationArrived` now, so the call fails to compile. Several other call sites across the project have the same mismatch, such as `directory`, `callBack` and `isDataFound`, and I am fixing those alongside this one.

I am only renaming the arguments to `documentId` and `isNotificationArrived`. The values stay as they are: the id from a fresh parse of `socketResponse`, and `true`. The `notification` variable already holds that same parse and could be reused. I am leaving that alone to keep this a pure compile fix. A null `documentId` still flows through as before, so I need to check that `Event` accepts a nullable id. A test should confirm that a `DOCUMENT_READ` subscriber receives the notification's `documentId` with `isNotificationArrived` set to true, and that the unread flag becomes "1".